Loading a POS session's detail silently hides failures. When a database or transaction error occurs, the error is only printed and the caller gets a null or partial result as if all went well. Failures should reach the caller so broken loads are noticed and handled.

In LoadJSPosSessionDetail, errors are swallowed in three places. One block catches TransactException, prints the stack trace and then carries on, so the load continues with whatever state it has. Two query methods catch any Exception, print it and return null, while their finally blocks close r and ps. Callers cannot tell a real empty result from a failed query, and a null can turn into a confusing NullPointerException further along, or the transaction can finish with incomplete data.

I keep the stack trace printing and let the error escape. The TransactException is rethrown as it is, since the enclosing method probably already declares it. The two generic catches wrap the exception in a RuntimeException, which avoids changing method signatures. The finally blocks still close the resources. Call sites that check for null from these methods still need a look, as those checks no longer catch failures. A test should make a query fail and confirm the exception reaches the caller rather than a null.